In ExtractGlVoucherTask.execute, the local SqlBuilder that builds the posted-voucher query is named vchQuerySQl. The mixed case in "SQl" looks like a typo, and it does not match the camelCase style the rest of the extraction tasks are moving to. Readers stumble on it, and searches for "Sql" miss it. The name should read naturally. The query text, its parameters, the route and the query key passed to DB.queryDataSet must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now execute() builds the voucher query in a SqlBuilder called vchQuerySQl. It appends the select over t_gl_voucher joined to T_GL_VOUCHERENTRY. It adds the WHERE clause with org, book type, period, fbillstatus >= "C" and fispost = "1" as bound parameters. It excludes vouchers that already have an undeleted t_evp_voucher row, orders by a.fid and b.fseq, and passes the builder to DB.queryDataSet under the key "ExtractBKERTask.queryVch1" on the "fi" route. The only problem is the name. The capital "Q" followed by a lowercase "l" is inconsistent and easy to mistype. The same cleanup is going through the sibling tasks: generic or odd names such as dynamicObject, dyn, collect, qFilter2, step1Datas and getXhXhVchIds get descriptive names. This file should follow suit.

I rename the variable to vchQuerySql and update every use in the method: the declaration, the three append chains and the argument to DB.queryDataSet. It is a local variable, so nothing outside execute() can refer to it and no other file needs to change for it. I leave the SQL strings, the parameter array and the query key alone. The key still says ExtractBKERTask even though this is the GL voucher task, which looks odd. But renaming it could affect anything that keys off that name, so it stays out of a pure rename. The same goes for the inconsistent case in the SQL text, such as "A.forgid" next to "a.fid". It is harmless and changing it would widen the change for no gain.

The edge case that matters is a missed reference. If any use of the old name remains, compilation fails, so the compiler covers completeness. No new test is needed. An existing extraction run, or any test that exercises execute(), should produce the same voucher set as before, because the SQL and its bindings are unchanged.